The room dialog that lets a user follow the people on the mic still loads its drawables through the old framework resources accessor. That accessor is being retired in favour of the app environment object, which other files are moving to as well. This dialog has to move too, so the old accessor can go away. The dialog must look and behave exactly as it does now.

Right now RoomFollowMicUsersDialog calls FrameworkResources.getDrawable4 in three places. The first two pick the gender icon: male only when micMember.sex is exactly "M", and female for anything else, null included. The third sets each avatar row's background, choosing room_follow_mic_user_selected or room_follow_mic_user_normal according to whether selectedUserIds contains micMember.userid after the toggle. The only thing to change is which object provides getDrawable4. AppEnvironment is expected to expose the same method with the same meaning, so the fix is to swap the import and the three call sites and nothing else. I am deliberately not switching to ContextCompat or the fragment's own context. Those would break the pattern the rest of the project is moving to, and in click callbacks they could run into a null context after the dialog detaches.

I still need to confirm that AppEnvironment.getDrawable4 really exists with the same signature and resolves resources the same way, including theming and night mode. Any other users of FrameworkResources probably move in the same sweep. No new logic comes in, so a test only needs to pin down behaviour that is already there: a sex of "M" shows the male icon, while null or any other value shows the female one, and toggling a row flips both its background and its membership in selectedUserIds.